The database writer classes still take a `QueryExecutor` as their driver. Their statement calls use a three-argument `execute` form: identifier, SQL text and binder. The project is moving to SQLDelight's `app.cash.sqldelight.db.SqlDriver`, whose `execute` also expects the number of bound parameters. Until these classes accept that driver and make calls it understands, they cannot be built or wired against it. Callers should be able to pass an `SqlDriver` into every constructor overload. The version and wiki-attachment upserts should keep their current SQL and notification behaviour.

In DatabaseWriter2, every constructor overload takes a `QueryExecutor` named driver and hands it to the `DatabaseOwner` superclass. It then null-checks the second argument with `getClass()` and stores it in `input`. The extra boolean or byte arguments are never stored. They only tell the overloads apart. The two write methods each build a binder and call `driver.execute` with an offset or identifier, an `INSERT OR REPLACE` string and that binder. They then call `notifyQueries`. One upserts into `VersionTable` with eight placeholders. The other upserts into `WikiAttachmentsTable` with six.

What drives the change is the target API. SQLDelight's `SqlDriver.execute` takes the identifier, the SQL, a count of bound parameters and a binder. So the old executor type cannot simply be swapped out while the three-argument calls stay. Both the parameter type and each call site have to move together. I prefer the real driver type in the constructor signatures over an adapter that wraps `SqlDriver` behind the old executor type. A wrapper would keep an extra layer, and it would still have to invent the parameter count somewhere far from the SQL. Putting the count right beside each statement string keeps the two easy to check against each other.

The count has to match the placeholders exactly: 8 for the `VersionTable` insert and 6 for the `WikiAttachmentsTable` insert. The attachment SQL writes its placeholders unevenly as `?, ?,?,?,?,?`, so I count question marks rather than commas. The companion classes follow the same rule. The `RecentActivityTable` insert takes 5. The bare `DELETE FROM SpaceRecentActivityTable` takes 0 and passes a null binder. The single-column `SpaceRecentActivityTable` insert takes 1. The `notifyQueries` calls and their identifiers should stay as they are. The constructors keep their null-check-then-assign order, so a null `input` still throws from the constructor after `super(driver)` runs.

This class cannot change alone. `DatabaseOwner` probably has to accept `SqlDriver` and expose it as `driver`, and that still needs a look. ProjectIssuesDao, WikiActivityDao and SwitchLambda2 get the same treatment: the signature change in the DAOs and the added counts in every execute call. Everything that builds these classes also has to pass an `SqlDriver`, and I still need to find all those call sites. Any remaining three-argument `execute` calls elsewhere in the project will need their counts too.

A test should build DatabaseWriter2 with a fake `SqlDriver` and run both upserts. It should check that the fake receives the same identifier, the unchanged SQL text and parameter counts of 8 and 6. It should also check that the binder sets values at the matching indices, and that `notifyQueries` fires afterward. A second check should confirm that a null `input` still raises NullPointerException on each constructor overload.